Across the Compose screens, Sentry tags are attached through an opaque `SentryModifier.a(...)` call, so their intent is hard to see at the call site. The deviation landing top bar also shows its title through a separate `deviationTextLambda` value, so it is unclear which string it displays. The modifier chains should read as idiomatic Compose, keeping the same Sentry tag names, and the top bar should state its title string directly.

Right now the deviation landing top bar passes `deviationTextLambda` as its title slot and `SentryModifier.a("DeviationLandingScaffold")` as its modifier. Neither name says what it does. I'm switching to the `sentryTag` extension on `Modifier`, imported from `io.sentry.compose.SentryModifier`, so each call reads as `Modifier.sentryTag("DeviationLandingScaffold")` and keeps the same tag string. For the title I'm inlining a `Text` over `stringResource(R.string.deviation_landing_screen_deviation_info_title)`. That shows exactly which resource appears, and it needs imports for `Text`, `stringResource`, `Modifier` and `R`.

The sibling closures follow the same pattern: the scaffold body's `Crossfade`, the button closure, the UiState branches, and the telemed doctor and banner lambdas. Each one needs the new import and keeps its existing tag. In the loading branch, the call is now the lowercase `showFullScreenLoadingWithModifier`, and it takes the tag and the padding as two separate modifier arguments instead of one chain. I'll check that signature. A test should pin down that the top bar still renders the deviation info title, and that each node still carries the `DeviationLandingScaffold` tag.